Transferring money to an account id that doesn't exist currently debits the source account and loses the money, returning 1 instead of failing. A transfer where either side's id matches no account should fail with an exception and leave both balances untouched.

Today transMoney in AccountServiceImpl adds up the row counts from the two accountDao.transMoney calls. A runtime exception in the credit rolls back the debit, because both share one transaction. A missing "to" id raises nothing, though. The update matches zero rows, t ends up at 1, and the debit commits. The existing test even encodes this: it expects 1 from transMoney(1, 99, 30.0) and a balance drop to 940. The fix I want reuses the rollback path that is already there. When t is below 2, I throw an IllegalArgumentException that names both ids. That undoes whichever leg did run. The return value stays 2 on success, and I update the interface Javadoc to say so.

The test should assert the throw for an unknown "to" id (1 → 99) and an unknown "from" id (99 → 2). Both must leave balances at 970/1030, and the later null-money check should expect those same balances.